The password bottom sheet in settings still calls helper methods by names the shared utilities no longer use for these calls: AnimationViews.enablePasswordToggle and SharedPreferencesUtil.putString. The rest of the app now uses setupPasswordToggle and saveString. Please bring this screen in line so it builds again against the current helpers. Setting or removing the app password must still work exactly as it does today.

This sheet calls AnimationViews.enablePasswordToggle on passwordInput and repeatInput in initInputs to show the eye icon. In removePassword and in the set-password path it calls SharedPreferencesUtil.putString to write "false" under "FingerPrintApp". Other screens already use the newer names for these helpers. ChangePasswordActivity calls AnimationViews.setupPasswordToggle on its password fields, and SyncServerDataToAppActivity calls SharedPreferencesUtil.saveString when storing its flags. So this file probably points at names that are gone and needs to follow the same naming.

The fix is only a rename at the call sites. I keep the arguments, the "FingerPrintApp" key, the "false" value, the order of savePassword followed by the preference write, and the success messages. I am not wrapping the helpers or adding aliases, because other callers already use the new names directly. I still need to confirm that setupPasswordToggle and saveString take the same parameters as the old methods and behave the same way. I should also search the project for any leftover enablePasswordToggle or putString calls.

A test should cover three things:
- setting a password stores the encoded value and leaves "FingerPrintApp" as "false";
- removing the password stores an empty string and also sets that flag to "false";
- both inputs still show the toggle.